The slide and panel transition classes name their enter and exit animations inconsistently and wrap unbuilt action builders with two different wrapper classes from unrelated packages (one under app.anim, one under animation). The particle slide is one of these. I want every slide, including the particle slide, to use the same field names as its base class and the same builder-wrapping type from the theme's move-action package. Then the transitions read uniformly and stop depending on scattered helper packages.

The ParticleSlide constructor assigns enterAction from ActionBuilder(1200)...build(). It assigns outAction by passing an unbuilt ActionBuilder, with bounds, speed and a 1.2 top-left crop, into AnimationWrapper from app.anim. SlideAction's frame switch reads enterAction in the ENTER case, so the field names are set by the base class. Because the base class is being renamed, along with total_frame becoming totalFrames, each subclass that assigns these fields has to follow. Otherwise ParticleSlide stops compiling, or worse, assigns a field the drawing code no longer reads. So I rename the assignments to enterAnimation and outAnimation. I also swap the app.anim wrapper for MoveAnimation from the moveaction package, which sits beside ActionBuilder. I keep the same shape, wrapping the builder rather than calling build(). That way the crop and bounds chain is passed through untouched.

The same edit goes into FourImageSlide, DoubleCardSlide, ThreeImageSlide and the panel transitions. Some of those import animation.AnimationWrapper instead, so both old wrappers get replaced. The stay actions and setZView stay as they are, and so does the particle drawer built after super returns. Its comment about initWidget still holds. I still need to confirm that MoveAnimation accepts an ActionBuilder and yields matrices equivalent to the old wrapper's. A test should check that ParticleSlide's enter and out matrices match across the 1200 ms windows, especially the out crop of 1.2.